In the goods grid list, the small thumbnail strip under each item goes wrong once the list scrolls and rows are recycled. A row keeps showing the thumbnails of whichever item it first displayed, so goods appear with another product's pictures. An item with fewer thumbnails than the strip has slots can also show leftover images from an earlier item in the empty slots. Each row's thumbnails should always match the item currently bound to it, and any unused slots should be blank. Wrong pictures next to a product name and price mislead shoppers.

Right now `onBindViewHolder` guards thumbnail loading with a Boolean tag on `imgs_layout`. On the first bind the tag is null, so it gets set to true and the thumbnails load. On every later bind the tag is already true and the block is skipped. RecyclerView reuses holders for different positions, so a recycled holder keeps the first item's thumbnails while the name, main image and `sell_price` update correctly. The comment above the check even says so. When an item does load, the loop only touches as many ImageViews as there are entries in `imgs`, up to `size` (3 on low-density screens, 4 otherwise). Slots beyond that keep whatever they held before.

The tag was probably meant to stop needless reloading on rebinds. I want to keep that benefit but key it on the data. I'll store `entity.img_str` in the tag and reload only when `TextUtils.equals` says the stored string differs from the bound item's. Rebinding the same item stays cheap, and a recycled holder that gets different goods reloads. Dropping the guard and loading every time would also work, but it wastes work. The tag is already there for this purpose, so it makes sense to use it as a proper cache key.

The loop has to cover every slot up to `size`, not just the parsed images. If `imgs` is null, or its length is less than `size`, the remaining slots get `R.drawable.transparent` so nothing stale is left. For that, `imgs` is declared outside the `isEmpty` check and starts as null. Edge cases: a null or empty `img_str` on the first bind matches a null tag under `TextUtils.equals` only when both are null. In that case the slots are never touched, but on a fresh holder there is nothing stale to clear. If a holder moves from an item with images to one with null `img_str`, the strings differ and every slot gets cleared. If `fromJson2` returns null for malformed JSON, that is treated like no images. One caveat: setting the drawable directly may race with a pending async load from `ImageLoaderUtil` into the same view. I should check whether that loader cancels per view. The id lookup through `getIdentifier("img" + i, ...)` stays the same. When `size` is 4, it relies on the layout defining img0 to img3. A missing id would now cause a null dereference in the else branch instead of only inside the loader, so the layout needs a quick check.

While in this file, the footer check in `getItemViewType` is a three-way OR. Its branches come down to "header or footer present and this is the last position", so I'm narrowing it to `footerView != null && position + 1 == getItemCount()`. The header check runs first and stays the same, so a list with only a header and footer behaves as before.

A test should bind one holder to item A with several thumbnails, then to item B with different ones, and check that B's URLs are requested. It should bind an item with fewer images than `size` after one with more, and check the extra slots are transparent. Rebinding the same item should not trigger a reload. The view type should come out as TYPE_FOOTER only for the last position when a footer exists.